The change-request lists don't work. Opening a user's change-request history, or the list of forms that can be requested, should show one row per entry with its icon in the theme colour, its localized title, and (in the history) the created date and time. Instead, the row adapters don't match the row layout they inflate. Rows probably fail as soon as they are created, or the module doesn't compile. The wanted outcome is that both lists build and display their rows correctly. Tapping a history row should still open it, even when the entry has no date.

In ChangeRequestAdapter, onCreateViewHolder inflates R.layout.item_change_request through DataBindingUtil.inflate, but it stores the result as a SchemaObjectBinding. The view holder also takes and keeps that type. bind then reaches into titleTv, icon, valueTv and labelTv. DataBindingUtil.inflate is generic, so the compiler accepts whatever binding type the call site asks for. At runtime, though, the object returned is the binding generated for the inflated layout, not SchemaObjectBinding. That probably ends in a ClassCastException when the holder is created. If SchemaObjectBinding no longer exists, it is a build error instead. ChangesRequestAdapter has the same mismatch.

The fix is to type both adapters against ItemChangeRequestBinding, the class generated for item_change_request, and to use that layout's view names: titleText, iconImage, valueText and labelText. I could point the inflate call at the schema-object layout instead, but item_change_request is clearly the row these lists are meant to show. Matching the binding to the layout keeps a single source of truth. I still need to check the layout's ids so they really produce those four field names.

The behaviour inside bind stays as it is. The title comes from getShowTitle(locale) in this adapter. The icon background gets primaryColor through SRC_ATOP. The icon is decoded only when the icon string is longer than 22 characters, and the first 22 characters are dropped before decoding. Otherwise the row keeps whatever image it already had. The created date is split into date and time for valueText and labelText, and both stay empty when there is no date. The root click listener is set either way. In ChangesRequestAdapter, labelText and valueText are hidden, the title goes through CommonUtils.localizeText, and getIcon must not be null.

Both adapters have to change together, and any other class that passes SchemaObjectBinding to these view holders needs a look. A Robolectric test should create a view holder for each adapter through onCreateViewHolder and bind a sample item. For the history adapter, it should check the title, the date and time texts, and that the row responds to a tap. It should also cover an item without a created date, where both texts are empty but the row is still clickable.